The invoice list screen subscribes to the search box's text changes, but that subscription is never released. When the setup code runs again, searches can fire more than once per keystroke. After the activity is destroyed, the old listener can still call back into a dead screen. The search subscription should live only as long as the screen, and only one should be active at a time.

Right now the setup block builds a chain from RxTextView.textChanges on edtSearchInvoice: map to String, distinctUntilChanged, a 500 ms debounce on the main thread, then skip(1). It ends in subscribe(new DisposableObserver<String>()), and the result is thrown away. Nothing holds a reference, so nothing can dispose it. If that block runs more than once, each run stacks another observer. Each one calls refreshInvoices on every debounced emission, which means duplicate network calls and page resets. The chain also holds the EditText and the activity's anonymous observer, so a destroyed activity can still get callbacks and leak.

I'll keep a single searchDisposable field on the activity. Before building the chain, I'll dispose any existing one. I'll switch to subscribeWith so the DisposableObserver comes back and can be stored. Plain subscribe with an Observer returns void, so this switch is required. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would be overkill for a single stream. Disposing in onStop would drop searches across rotation-free backgrounding, which isn't needed here.

Null checks cover destroy before setup ran. Disposing an already disposed subscription is harmless. A test should check that re-running setup leaves one refresh per debounced text change, and that typing after onDestroy triggers no refresh.